The settings/goal-reminder state in ChainServices and the wallet graph state in MoneyNetworkController pick their sharing start policy through an unclear field, c9.b0_2.a. Nobody can tell how these flows start without digging. The policy should be the plainly named standard eager start.

In ChainServices the state is built by combining the preference store's primary and secondary flows through a StateFlowCollector. It is then shared in the manager's scope with w8.s_2.U as the initial value. The started argument comes from c9.b0_2.a, a name that says nothing about when collection begins. Probably it is the eager policy, but a reader has to chase the field to be sure. I want the call site to state the intent directly through the standard library's SharingStarted.Companion.getEagerly().

I am not adding a new local constant or wrapper, since that would just be another alias to look up. MoneyNetworkController's graphState has the same pattern and needs the same treatment. Other spots using c9.b0_2.a still need a look. I should confirm that c9.b0_2.a really resolves to Eagerly. If it does not, this swap changes when upstream collection starts. A test should pin down that the state begins collecting right away, before any subscriber appears, and that it shows the initial value until the combined flow emits.